The generated view-binding classes, including ResultActivity's, depend on a local helper package (e1) for view lookup and click listeners, and other binding classes use different local packages with unclear names. The binders should instead rely on ButterKnife's own runtime helpers, as the rest of the binding code already does through Unbinder. That gives one consistent, maintained dependency, and the binders stay readable across activities.

ResultActivity_ViewBinding already implements butterknife.Unbinder, but it gets its views through e1.ViewBindingUtils (findRequiredView, castView, findRequiredViewAsType) and attaches an e1.ClickListener whose doClick forwards to target.onBindClick. These local helpers duplicate what ButterKnife ships. The other binders use helpers of their own: some use bindutils, and WallpaperDetailsActivity uses e1.b_2 and e1.c_2, which have unclear single-letter methods. I can't fix this only in ResultActivity. I want every binder pointed at butterknife.internal.Utils and DebouncingOnClickListener. The method names and signatures line up one-to-one, so the bodies keep their shape. Only the import and the qualifier change, and ivBack's listener still overrides doClick. I'll check that the e1 ClickListener debounces the way DebouncingOnClickListener does, because that affects whether fast double taps on ivBack reach onBindClick. If nothing still references e1 or bindutils after this, those packages can probably go.

The fields bound here stay the same: ivBack with its listener, plus ivStatus and tvStatus. viewIvBack is still kept so that unbind can detach the listener, and that field is not touched. A test should inflate the layout, confirm all three fields are set, check that clicking ivBack calls onBindClick with that view, and check that a missing id or a wrong type fails with the same "field 'ivBack'"-style message text.